The onboarding tooltips that appear over the panel anchors once the editor panels lay out still go through the old tooltip popup class and a static helper in Strings2. The rest of the app now shows hints through the shared widget ToolTipPopup, so these panel hints look and behave differently from the others and keep a second tooltip path alive. The single-panel tooltip and the three tabbed-panel tooltips (first, second and third panel) should use the shared widget. They should keep the same anchor and the same bottom arrow, and be dismissed in the same way as the other hints.

In OnLayoutChangeAction, four branches of the layout-change switch show a hint. One runs for a PanelController. The other three run for a TabbedPanelController, anchored to the first, second or third panel binding. Each branch gets the context from requireView() and null-checks it. It then builds a TooltipPopup, stores it in the controller's tooltip field, and calls Strings2.showTooltip with the anchor, TooltipSide.BOTTOM and the argument cast to TooltipContent. The trouble is that these branches depend on the old tooltip types. Everything else already uses ToolTipPopup from the widget package, so these four call sites are what keep the old path alive.

My plan is to import ToolTipPopup and in each branch construct it directly, store it in the same tooltip field, and call its own show method. That method takes the anchor, ToolTipPopup.ArrowPosition.BOTTOM, the argument cast to ToolTip, and a dismiss callback. For the callback I use ViewAction2 with selector 14, since that is probably the action the other ToolTipPopup callers pass. I need to check that before relying on it. I could keep Strings2.showTooltip as an adapter over the new widget, but that keeps a helper whose only job is forwarding, and the widget already exposes show. Calling it directly is simpler. I keep the assign-and-show-in-one-expression form in the tabbed branches so the field is set before show runs, the same order as now.

Other things have to move with this. The tooltip fields on PanelController and TabbedPanelController must become ToolTipPopup, or the assignments won't compile. Whoever builds the argument for these cases must now pass a ToolTip rather than a TooltipContent, otherwise the cast fails at runtime. Any code that dismisses the stored tooltip, probably in the view-destroy path, needs to work with the new type. Once nothing references Strings2.showTooltip, TooltipPopup or TooltipSide, they can probably be removed, but I should search the project before deleting them. The context null check and requireView() stay as they are, so a detached view still fails the same way it does now.

A test should inflate each of the four panel setups and trigger layout with a ToolTip argument. It should then assert that the controller's tooltip field holds a showing ToolTipPopup anchored to the expected binding's anchor with the arrow at BOTTOM. It should also check that the dismiss callback clears or hides the popup the same way the other screens do. A further check should confirm that the first, second and third tabbed branches each anchor to their own panel and not to a shared one.